The online status screen is out of step with the shared presentation code it builds on. The base view model's way of reading and writing state, the online status interactor and status model, the online status state fields and the error dialog screen's arguments have all changed, and this view model still uses the old forms, so it no longer fits with the rest of the app. Bring it in line so that interpreters can still see and toggle their online status: the flag, label and title must stay consistent, the loading indicator must still work, and a timed-out status update must still show the error dialog.

Today the view model builds its initial `OnlineStatusState` from `onlineStatusInteractor.onlineStatus`, calling `isOnline()` as a function and filling `label` and `title`. `updateOnlineStatus` and `updateLoading` go through `setState(getState().copy(...))`. The `onlineStatus` override returns the interactor's property. `handleError` checks for `TimeoutException` and routes to `ErrorDialogScreen(description = ...)` with the `R.string.error_status_update` text, and hands every other throwable to `super.handleError`. The shared pieces now look different. The base class exposes a mutable `state` property. The interactor offers `getOnlineStatus()`. `OnlineStatus.isOnline` is a property. The state's fields are `onlineStatusLabelText` and `onlineStatusText`. The error dialog takes `errorMessage`. `MainViewModelImpl` is being moved to the same forms, for example `getOnlineStatus().isOnline`.

I will adapt this class directly to those APIs and not keep local wrappers that mimic the old names. A shim would only hide the drift and leave this screen alone on a different style. `updateOnlineStatus` keeps deriving all three fields from one `OnlineStatus` value, so the label, title and flag cannot disagree. I will make `updateLoading` a plain `state = state.copy(isLoading = isLoading)`. `handleError` keeps its behaviour and only passes the description under the new parameter name.

Anything that renders this state probably still reads the old `label` and `title` fields, so those readers need a look and must be switched to the new field names. Tests should check four things. After a status update, `isOnline`, the label text chosen by `getOnlineStatusLabelTextRes`, and the title text from `titleRes` all match the given status. The initial state reflects the interactor's current status. A `TimeoutException` opens the error dialog with the `error_status_update` string, while other errors go to the base handler. The loading flag turns on and off correctly.